The dikr edit dialog is built from calls with short, unclear names such as t, j, q, a, N1, r and S, plus lifecycle overrides named q0 and y0. These do not match the standard AlertDialog.Builder and DialogFragment methods. As a result the dialog probably fails to compile, or its creation and detach steps never run. It should use the normal framework API, so that the reset confirmation shows and closes properly, the no-title style applies, and the callback is cleared on detach.

Right now confirmReset builds its AlertDialog with t, j, q and a, and both the reset click and the confirm path close the fragment with N1(). The overrides q0 and y0 have names that no DialogFragment lifecycle method carries, so either @Override does not compile or they never run. If they never run, setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog) is never applied and callback is never nulled. onCreateView takes its context from r() and its JSON from S(). The fix is to call what the framework actually provides: setTitle, setMessage, setPositiveButton and create().show() on the builder, dismiss() to close, onCreate and onDetach as real lifecycle hooks, getContext() for the context, and getTag() as the source of the Dikr JSON. Keeping thin wrappers under the short names would only hide what each call does, so I am replacing them outright.

Behaviour stays the same apart from now working. Reset calls callback.onReset() and then dismisses, and confirm dismisses after its checks. getTag() now carries the serialized Dikr, so the caller has to pass that JSON as the tag when it shows the fragment, and that calling code still needs a check. A null tag would break Dikr.fromJson. Once onDetach nulls callback, any late click must not use it. The comment in onCreateView still mentions S() and probably wants updating too. Tests should pin down that reset calls onReset and then dismisses, that onCreate applies the no-title style, that onDetach clears the callback, and that onCreateView rebuilds the Dikr from the tag.